When a user checks several favourites in the theme collection list in an order other than top to bottom and then deletes them, the wrong rows vanish or the app can crash. The list only comes out right when rows were checked in ascending order, as after select-all. Deletion should remove exactly the rows the user checked, whatever order they were checked in. The same holds for the other collection tabs.

Right now, after a successful delete response, the code walks `adapter.selectedPositions` from its last entry to its first. It first calls `notifyItemRemoved` for each entry, then calls `items.remove(pos)` for each. The existing comment admits this only works when `selectedPositions` is ascending. That list records positions in the order the user checked them. So checking row 2 and then row 5 removes 5 before 2, which is fine. Checking 5 and then 2 removes 2 first, shifts row 5 down to index 4, and then removes the wrong item or runs past the end. Sorting `selectedPositions` would work, but the stored values are strings, so a plain sort would misorder "10" against "9". I'd rather walk `items` from its highest index down to 0 and ask `selectedPositions.contains(String.valueOf(pos))`. That keeps lower indices stable no matter how the selection was built.

Both loops need this, the notify pass and the remove pass. `pos` stays an int, so `List.remove` still removes by index. The merchant, eat and main collection fragments have the same loop and need the same fix. A test should check two rows out of order, delete them, and assert that exactly those items are gone.